When the watch face switches into ambient while the watch face slot is the active one (or pos is the active slot), the service calls a dismiss hook that nothing ever sets up. It probably fails there instead of redrawing the face. Ambient switching should redraw the face cleanly. Stale card state should go away, and the start-up reset should clear the state that is still in use.

In the ambientMode3 branch, the service scrolls with scrollAnimated(ambientMode4, -1). If watchFaceState is set and either pos equals activeSlot or watchFaceState.active is true, it then runs dismissRunnable. As far as I can tell, nothing assigns that field, so it is probably null and the call fails right when the face is showing. What that path needs is a repaint of the current state, and redrawRunnable already does that. I call it instead of creating a dismiss runnable that has no job. Once the call is gone, dismissRunnable has no readers, so I drop the field. cardTitle, cardText, cardExpanded and cardAnimated are only written in the start-up reset, so they go too. cardPending, cardBitmap, cardIcon and cardColor stay.

In their place, the start-up reset sets cachedText and lastFilter to empty strings, empty to false and bubbleEnabled to true. Each service start then begins from a known state, even if an old instance left values behind. I still need to check that those four fields are declared elsewhere in the class with types that match. The branch where pos equals cardX runs after this call, so I leave it alone. A test should start the face with a favourite, flip ambient on and off while the watch face is active, and check that nothing throws and the clock is still drawn.